On the Notifications screen, a failed notes request leaves the progress bar spinning forever with no explanation. This happens when the backend can't be reached or answers with an HTTP error. The spinner should go away and the user should see a short message saying what went wrong. Then a broken or missing backend is visible instead of looking like endless loading.

Today the Callback in Notifications has an empty onFailure, and its comment says no view changes, so the progress bar stays visible. A network error hangs silently. A non-2xx answer is worse, because Retrofit delivers it to onResponse. There response.body() is probably null, and that null goes straight into the adapter. So I need to handle two cases, a transport failure and an unsuccessful response.

Rather than duplicate the error UI, I check response.isSuccessful() at the top of onResponse. If it fails, I pass a retrofit2 HttpException built from the response to onFailure and return. onFailure then hides progressBar and shows a long Toast with t.getMessage(), using the application context as this activity already does elsewhere. The UserNotes fragment has the same pattern, so I apply the same fix there, except that its Toast takes its context from progressBar. Tests should cover two cases, a backend that refuses connections and one that answers 404. In each, the spinner should end up GONE and a toast should appear.